Two problems on the transport (fare) step of the trip claim form. First, when the backend answers a save with a 500 and no body, the app should tell the user "Server Error", but it is probably failing before the message ever appears. Second, after attachments upload successfully, going back to the fare tab and pressing Next again sends the same files a second time, so duplicates pile up on the trip. The wanted behaviour is that a bodiless 500 shows "Server Error", and that files already uploaded are not uploaded again on a later Next.

In the fragment's Retrofit callbacks, every branch for `response.code() == 500` calls `Crashlytics.log(1, response.body().toString(), ...)` before it shows the snack. Retrofit probably leaves `body()` null for a non-2xx response, so `toString()` throws. The surrounding catch only prints the stack trace, and the "Server Error" snack is never shown. I'll switch those log calls to `String.valueOf(response.body())`. That keeps the log line and can't throw, so the snack always runs. I prefer this to moving the snack above the log, or to a null check, because it is the same one-word change in all four places and leaves the existing order alone.

For the duplicate uploads: once the attachment upload reports `isSuccess()`, the picked files are still children of `attachment_layout`. The next Next collects them again and re-sends them. Clearing the layout right after the success snack means a later Next finds nothing left to send. On the failure or error branches the files should stay so the user can retry, so I clear only on success.

Tests should pin down both cases. For the repeat, I extend the existing fare test: after the save, tap back to tab 0, press Next, wait until the pager is back on item 1, and assert that the trip still has exactly one transport attachment. For the error, I start a local `HttpServer` on an ephemeral port that answers everything with a 500 and no body. I point `Util.DOMAIN` at it, press Next on the expenses tab, and wait for "Server Error". The domain is restored and the server stopped in a finally block so other tests are not affected.